The article content holder reads the article's tag list from its bundle using the wrong model type, and the tag row does not build against the shared tag model. Tags should be read as the shared repository tag model, so the tag layout shows them again.

Right now the holder pulls the list under the key "pal_article_tag_info_model" with getParcelableArrayList typed as ImageTagInfoModel. If the list is missing or empty, ifEmpty turns it into null and the tag layout stays hidden. Otherwise the view is made visible and the tags are bound. The type argument has to match whatever class the producer puts into the bundle. The repository package already supplies ThumbnailPicModel and VideoInfoModel, so the tag data probably comes from there as TagInfoModel as well. Reading it as ImageTagInfoModel either fails to compile or hands the binding code the wrong class.

The least-change fix is to import com.sylato.rmt.repository.TagInfoModel and use it as the type argument. The key and the hide-when-empty behaviour stay as they are. I should not add a mapping from one model to the other, because the bundle should carry a single type. I still need to check that whatever fills this key writes TagInfoModel, that the binding inside the let block reads fields that exist on TagInfoModel, and whether ImageTagInfoModel has any other users. A test should build a bundle with TagInfoModel entries and check that the tag view becomes visible. It should also check that a missing or empty list leaves the view hidden.